Incoming push messages are sometimes saved and shown twice in the warning/notification screen. This happens for the self-selected stock alerts, public pushes, the other template push categories, and new-stock notices. The duplicate check before storing a new push only looks at the first ten stored messages of that type. Once a category holds more than ten entries, a repeated message whose earlier copy sits beyond that point is treated as new. It is then added again, or for the time-updating category its time is not refreshed. Repeats should be recognized no matter how many messages are already stored.

In WarnFragment, each push handler loads the stored messages for its category. The calls are messageStore.getTemplatePushes with type 0, 3, 6 or 10, or getPublicPushes for public messages. The handler then scans the list for an entry with the same messageId. Every one of these loops has the condition j < list.size() && j < 10. So only the first ten entries are compared, and anything after index nine is never checked. If the matching message is stored further down, exist stays false and the message is treated as new. In the type-6 handler it is worse: needAdd stays true and the branch that updates the time of an existing message never runs.

The fix is to drop the j < 10 cap so each loop covers the whole list. I could instead keep a cap and rely on the store returning messages newest-first, but I can't confirm that ordering here. Also, an old message can be re-sent from the server, so a fixed window is fragile in any case. The lists come from local storage and are probably not large, so a full linear scan on each incoming push is cheap. Matching is still by messageId equality with a break on the first hit, so that logic does not change. All five handlers share the same pattern, and I'll change them together so they behave the same way.

Nothing outside these loops needs to change. I should still check whether the store itself trims each category to some size. If it does, the old cap may have been meant to match that limit, but a full scan is correct either way. A test should store more than ten messages in one category, deliver a push whose messageId matches an entry past the tenth, and assert that nothing new is added. For type 6, it should also assert that the existing entry's time is updated when the server time differs.